The alarm download code keeps its camera list as an untyped list, first set to null, then filled, then cast inside the loop. This produces compiler warnings and reads awkwardly. It should be typed where it is declared, with no behaviour change, as part of a wider warning cleanup.

Right now the download task declares `cameras` as a raw `ArrayList`, sets it to null, and then assigns it the result of `CameraRegistry.getCamerasByMacId(remoteFolder)`. The for-each loop then casts it to `ArrayList<CameraInfo>` to iterate. The cast is unchecked and the null assignment does nothing. The same cleanup is going on nearby: unused `contentLength` and `StringBuffer` locals are being dropped, and `pt` is being renamed to `camera`. So the goal here is tidiness, not a fix. I'll declare and assign the variable in one statement as `ArrayList<CameraInfo>` and iterate it directly.

I could keep the cast and just add a suppress-warnings annotation. Typing the variable is cleaner, though, and makes the intent obvious. I still need to check what type `getCamerasByMacId` actually returns. If it is still raw, this assignment just moves the unchecked warning, and the registry should be typed too. The null check and the update to `CAMERA_ALARM_INFO` for each camera stay exactly as they are. Tests should confirm the last-download date and time are still written for every camera that matches the MAC id, and that nothing happens when the lookup returns null.